Many of the character-conversion methods in TextHelper7 build a String from a char array, store it in a local variable such as result, and then return that variable on the next line. The variable does nothing, and the same two-line pattern repeats across the class and across many sibling helper classes in the project. It makes the methods noisier and trips static-analysis warnings about redundant locals. The goal is for each of these methods to return the constructed value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In TextHelper7, a dozen or so methods share one shape. Each loops over a char array c, sometimes rewriting characters and sometimes running the no-op c[i] = c[i] marked 同样的. Each then does String result = new String(c); return result;. The local result is never read anywhere except in that return, so it is a pure temporary. The fix is to return new String(c) directly in each spot. This is the same inline-the-temporary cleanup being applied across the codebase: CharWidthUtils, TextConverter8, TextHelper11 and TextWidthConverter6 get the same new String(...) treatment, and the substring(16) path getters lose their locals too.

I am deliberately narrow here. The loops themselves are clear candidates for more work: the self-assignments c[i] = c[i] are dead statements, and several methods look near-duplicate. Touching them, though, would mix a behaviour-sensitive refactor into what should be a purely mechanical edit. So I leave the loop bodies and the comment about toCharArray producing a fresh array exactly as they are, and change only the tail of each method. I also keep new String(c) rather than switching to String.valueOf(c). Both copy the array, but keeping the same constructor makes the equivalence obvious on review.

There are no edge cases in the usual sense. Returning the expression is semantically identical to returning a local that holds it, including when c is empty. Nothing else in these methods refers to result, so removing it cannot break other code. The existing behaviour should already be pinned by any tests on these converters. If coverage is thin, a test should feed a mix of full-width and ordinary characters plus an empty input to a couple of the converters and assert the exact output strings, so the test shows the output is unchanged.